Several public names in the game code are misspelled: addPostParamete on HttpHandler, SERVER_ADRESS, ensureIntializePreference, dissmissUploadDialog and others. Callers have to type the typos and readers trip over them. Spell these names correctly everywhere, with no change in behaviour.

In HttpHandler, addPostParamete lazily creates hmPostParam as a HashMap on first use and puts the key and value, so a repeated key replaces the earlier value. The Javadoc on getPostEntity refers to it by the same misspelled name. The cause is only the typo. The fix is to rename the method to addPostParameter and update that Javadoc so it still points at a real method. I rename instead of adding a correctly spelled overload beside the old one, because keeping both would leave two names for one operation.

Since this is a public method, every caller has to follow. HttpHandlerTest's addedPostParametersAreSent is one of them. I still need to search the rest of the project for other callers, because any I miss will fail to compile. The same sweep covers the sibling typos: SERVER_ADRESS, ensureIntializePreference, dissmissUploadDialog and KEY_NIKENAME. For KEY_NIKENAME I rename only the Java constant. Its stored preference key "nike_name" stays the same, so data users already saved keeps loading. The existing test asserting "tel=13800138000" is posted should pass with only its call renamed, which confirms the rename keeps behaviour the same.